In the mail list, the sender address highlights the matched search text only when the letter case matches exactly. If a user searches "john" and the address reads "John", nothing is highlighted, even though the search itself found the message. Highlighting should ignore case, so the match the user searched for is visible.

In MailListAddressView there are two code paths that decide whether to highlight the search match. The first is the ellipsized case, where the comment says the highlight start comes from searchIndex and not from where contains found the match. The second is the dark-mode path that draws the text in three ranges. Both check searchText.isNotEmpty(), then firstText.contains(searchText), then firstText.length > searchIndex. The contains call is case-sensitive, so a difference in case alone skips the highlight, even when searchIndex already points at a real match.

The smallest fix is to pass ignoreCase = true to contains in both places. The highlight position is still taken from searchIndex, so the span offsets stay as they are. Lowercasing both strings would work too, but it allocates and adds noise. I should probably check how searchIndex is computed. If it is computed case-sensitively, it could be stale or -1 when only the case differs. A test should cover a mixed-case address with a lowercase query, in both light and dark modes, and assert that the span covers the right characters.